SharedUserRow types its remove-button listener as `l_2` from the `ze` package. That name says nothing about what the field holds, which makes the row hard to read and wire up. The listener should use the project's readable callback type, and the row's behaviour should stay the same.

SharedUserRow stores the handler for its remove button in `removeListener` and takes it through the constructor's `callback` parameter. Both are typed as `l_2` from `ze`, and it is unclear what that type is. The constructor only assigns it. I'm switching the import, the field type and the parameter type to `functions.Callback`. Keying rows by e-mail through `StringJoiner.join("SharedUser-", ...)` and the other fields stay as they are. This follows the renames being made in neighbouring files, such as `IconSpec` becoming `ImageAction` in ShareListSection and the selectable naming in the view holders.

The risk is at the call sites. Whatever builds a SharedUserRow, and whatever invokes `removeListener` when remove is tapped, probably passes or calls an `l_2` now. Those callers need a look to confirm that `Callback` has the same shape and that the invoke method's name matches. Otherwise they will fail to compile or need updating. A test should build a row with a `Callback` and check two things: tapping remove calls it once, and `identifier` is still derived from the user's e-mail.